The feature-details response from the server already carries the VOD catalog's release date and its last-updated value, but the app drops both while parsing. Keep them on the user so the VOD code can tell when the catalog has changed and needs refreshing.

FeatureDetailsResult walks the sub-elements of each feature entry with an else-if chain on subName. It handles the device mask, device control and other elements, and skips anything it doesn't match. The release date and VOD catalog last-updated elements therefore never reach the User object. User is getting releaseDate and vodCatLastUpdated fields with setters, and its copy constructor needs to copy them. Here I only need two more branches that match ELEM_RELEASE_DATE and ELEM_VOD_CAT_LAST_UPDATED. If those constants don't exist yet, they have to be defined alongside the others in this class.

I keep the release date as the raw string because nothing here needs it parsed yet. Last-updated goes through Long.valueOf, in line with how the device mask uses Integer.valueOf. That means an empty or non-numeric value throws NumberFormatException, the same as the existing numeric fields, so this probably needs a look at how the parser's callers handle that. A test should feed a sample response containing both elements and check that the user ends up with the exact string and the parsed long. It should also check that a response without them leaves both fields null.